Signing in with Facebook on the welcome screen goes straight to Firebase and then looks up the backend user, so a Facebook account that has never used the app has nowhere to go. There is no way to sign up that way. A new Facebook user should land on the profile form, already filled with the email, first name and last name from their Facebook profile. After submitting it they should reach home, the same way a new user of another provider signs up.

Today `signInWithFacebook` logs out of Facebook first. It then runs the `LoginManager` flow inside a `Single` and passes the `LoginResult` to `signIn(signInToFirebase(ProviderInfo("facebook.com", loginResult = loginResult)), "facebook.com")`, and all of that is handed to `finish`. This assumes a backend user already exists for the account. Nothing takes the account's name or email from Facebook, so there is nothing to put in the profile form for a first-time user.

I want Facebook to build the same thing the provider sign-up path works from: a `User` with email, first and last name, plus a `ProviderInfo`. That pair goes to `continueWithProvider` instead of `finish`. That step should then decide between signing in a known account and showing the form for a new one, as the other providers probably already do. To fill the `User`, I run a Graph "me" request with the login's access token, asking only for `email,first_name,last_name`. `executeAndWait` blocks, so the result first switches to `Schedulers.io()` before the `map`; it must not run on the thread that delivered the login callback. If the response has no JSON object, I throw a `FacebookException` so the error path runs rather than the form opening empty. Missing fields come back from `optString` as empty strings, which the form can show and the user can fill in. The `ProviderInfo` keeps the `loginResult`, so the Firebase sign-in can still use it later. The Graph permissions stay "email" and "public_profile", and the doc comment needs updating.

A test should press the Facebook button and answer with a token, a user id, a fresh email and a first and last name. It should then check three things. The profile form appears with the last name already filled. Submitting the form creates a backend user with that email. Relaunching from the splash screen reaches `HomeActivity`.